When restoring MySQL tables without the global InnoDB tablespace, the restore worker checks that every InnoDB table has its own .ibd file in the backed-up database directory. That check should keep working against the backup filesystem's current way of listing directory entries.

The check only runs when `requiresGlobalInnoDBTableSpace` is false and `restoreTables` is true. Inside a try block it fills `dbFiles`, a map from file name to `Inode` that starts out null. It then uses that map to decide whether each InnoDB table has its own tablespace file or whether the global tablespace is needed after all. The directory lookup that fills this map probably now hands back `InodePtr` entries rather than resolved `Inode` objects, so the declared type no longer fits. I am changing the map to `Map<String,InodePtr>` and importing `InodePtr`.

I could resolve each pointer back to a full `Inode` just to keep the old type. But the check only asks whether a name exists, so loading every entry of a database directory would be wasted work. I still need to look at any later use of `dbFiles` that reads inode fields rather than just keys. The null start and the try block stay as they are. A test should confirm two cases: a database whose InnoDB tables all have .ibd files restores without the global tablespace, and one with a missing .ibd falls back to requiring it.